For view pointer handlers of kind 2 and up, the tap-gesture loop only waits for a first down and then sits there. The press callback never runs and the tap callback is never called, so tappable views ignore taps. A class already holds the full tap state machine, but it is written against names that do not match the types and helpers the rest of the gesture code uses, so it cannot be plugged in. That gesture logic should actually run: the press callback starts on the first down, and the tap callback fires on release with the release position.

Right now GestureCoroutine, the coroutine behind the tap loop, does one thing. It calls TapGestures.awaitFirstDown on the pointer scope and returns whatever comes back, and nothing follows the down. ResultCollectJob already contains the real gesture. It waits for a down, launches a reset of the press tracker, launches the press callback after that job when a real handler is present, waits for the release or a cancellation, and then calls the tap handler with the position of the change. The two pieces are not connected, and ResultCollectJob could not be connected as it stands.

The cause is a vocabulary mismatch. ResultCollectJob uses kotlinx's Job for its job slots and PressTracker for the tracker. It calls TapGestures.awaitDown, compares against TapGestures.noPressHandler, wraps positions in PointerOffset, and builds PressScopeUpdate, PressScopeReset and PressCallbackAction lambdas. The surrounding code speaks differently. GestureCoroutine holds a PointerContact and calls TapGestures.awaitFirstDown. I will bring ResultCollectJob onto the project's names: JobHandle for every job local and every cast from the saved slots, PointerContact for the tracker field, awaitFirstDown, noPressGesture, PackedOffset, and PressEndLambda, PressResetLambda and PressLambda for the three lambda kinds. I still need to confirm that each of these has the constructor shape the call sites assume, for example that PressEndLambda takes the tracker, a null completion and a small integer tag. The kotlinx Job import goes away. CoroutineScope stays, because the class still launches into a scope.

I considered the other direction: add aliases or adapters so the old names resolve and leave the class alone. That would keep two names for every concept in the gesture code, and the casts out of the saved state slots would still have to match whatever TapGestures.launchAfter and Launcher.launch really return. Renaming in place keeps one vocabulary. It also leaves the state machine untouched: the step numbers, the saved-slot layout and the suspension points all stay as they are.

Then GestureCoroutine has to drive it. In create it should keep the value it receives, which is the CoroutineScope. In invokeSuspend, on label 0, it should build a ResultCollectJob from that scope, the press handler, the tap callback and the PointerContact, and hand it to PointerGestures.launchHandler on the pointer scope. If that suspends, it returns the suspended marker. On resume it checks the result for failure before returning Unit. The class comment needs rewording too, because it currently says the loop just stays waiting.

There are edge cases to keep intact. The press callback must only be launched when the handler is not the noPressGesture sentinel. That is an identity check, so the sentinel has to be the same object callers pass. launchAfter can receive a null job when no press job exists yet. When the release is null, meaning the gesture was cancelled, the tracker still gets its end update, but the tap handler must not be called. When there is a change, it is consumed before the tracker update. The tap position comes from the release change, not from the first down. The second-down branch applies the same handler rule as the first.

A test should feed a down and then an up through a kind-2 handler. It should check that the press callback runs once in the coroutine scope after the tracker reset, and that the tap callback receives the release position. With noPressGesture as the handler, no press callback should be launched, but the tap should still be delivered. A cancelled gesture should end the tracker and produce no tap. A down followed by a second down should take the second-down branch and launch the press callback for it.